The "go to settings" button in the permission guide dialog calls an unclear, single-letter method on the permissions library (`com.hjq.permissions.e.a`). That makes the code hard to read and fragile against library updates. The button should call the library's documented public API to open the app's permission settings screen, with no change in behaviour.

Right now `handleClick` in `SettingsGuideClickListener` passes `dialogClick.callback.context` to `com.hjq.permissions.e.a`. From the context, that call is meant to open the permission settings page. But the name says nothing, and nobody reading the dialog code can tell what it does. The matching code in `NormalWebviewActivity` uses the same `e` class for the permission check, the request builder and the callback. It is moving to the named `XXPermissions` methods: `isHasPermission`, `with`, `permission` and `request`. I want this listener to follow the same convention, so I'll import `XXPermissions` and call `gotoPermissionSettings` with the same context.

This only renames the call. The argument, the surrounding JoinPoint wiring and the exception rethrow stay as they are. Any other callers of `com.hjq.permissions.e` in the project probably need the same treatment, and I still need to look for them. A test should confirm that tapping the dialog button still opens the app's permission settings.